When someone posts a reply in the community post-reply screen, the new reply shows a face picture taken from the user snapshot that was read when the screen opened. If the logged-in user or their avatar changes after that, the reply shows a stale or wrong face. The new reply should use the current logged-in user's avatar.

At present, in onBack case 3 (sending a reply), the activity stamps the returned HosBbsPostReplyVo with the device time. It sets replyUserFaceUrl from the `user` field, which was captured from mainApplication.getUser_2() in onCreate. That snapshot does not track later changes. If the user updates their avatar, or logs in again, while the screen stays alive, the locally added reply carries the old yhtp. It might even have none, if nobody was logged in when the screen opened. Reading mainApplication.getUser_2().getYhtp() at the moment the reply comes back fixes this. I could instead refresh `user` in onResume, but that still misses changes that happen between resume and send. The direct read is simpler.

CommunityPostActiivty has the same pattern, so I'm changing it the same way. One open question is whether getUser_2() can return null after logout; I probably need to check that. A test should change the stored user's yhtp after the screen opens, send a reply, and confirm the new reply's face URL matches the current value.